When the user presses Done or Go on the keyboard for this text field, the caller's onDone or onGo callback runs before onValueChange has received the typed text. Callers that act on the value there see stale data. The new text should be committed before those callbacks fire.

Today the keyboard actions call onDone or onGo first and only then hide the keyboard through currentKeyboardController. The commit happens indirectly: hiding the keyboard fires a visibility listener, and that listener commits the text. So the caller's handler always runs one step behind onValueChange, which is what the existing comment describes. I want to commit directly inside the action handler, calling commitValue() when isFocused is true, before invoking the caller's callback.

Committing there means the visibility listener would commit the same text a second time once the keyboard hides. So I clear isFocused right after committing. This assumes the listener checks isFocused before committing, which I still need to confirm. I'm keeping the listener rather than removing it, because it still handles the keyboard being dismissed in other ways. The comment needs rewriting to match.

A test should check that onDone and onGo see the updated value through onValueChange. It should also check that onValueChange fires only once per action.